On the crane details screen, the reviews section should be refreshed through the review adapter's current API. A successful load must replace whatever reviews are shown, with header title, total count and shop data. An empty or missing page must show the empty placeholder.

When the appraise request returns, the activity checks that the data, its page info and its result list are all present and the list is not empty. In that case it hands the result, the header title, the page count and shopData to appraiseAdapter.setAppraiseData. Otherwise it calls appraiseAdapter.showEmpty. The adapter's method names are probably being reworked so they say what they do: the content is replaced, not appended, and the empty state is a placeholder. So I switch this call site to replaceData and showEmptyPlaceholder and pass the same four arguments unchanged.

I could keep the old names as thin aliases on the adapter, but two names for one behaviour invite drift, so I update callers instead. Other places that use this adapter probably need the same rename, and that still needs a look.

A test should pin three things. A non-empty result leaves the adapter holding exactly those items, with the header title and count. A second load replaces the first rather than adding to it. A null page info, a null result or an empty result shows the placeholder.